Box-scoped alignment in these screens goes through the app-local `BoxAlignment2` holder instead of Compose's own box scope. The product screen's close button and the landing blocks should align through the standard Compose `BoxScopeInstance`, so there is a single source of box-scope alignment.

In ProductScreens the close icon button gets its modifier from `BoxAlignment2.boxScope.align(ModifierCompanion.base, topEnd)`. LandingBlocks reaches the same kind of object through `BoxAlignment2.instance`, which it already assigns to a `BoxScopeInstance` variable. So the holder only wraps the Compose scope object, probably the same singleton, and adds nothing. Going through it ties these screens to an extra app-layer type and spreads two accessor names (`boxScope` and `instance`) for one thing. I will call `BoxScopeInstance.INSTANCE.align` directly and swap the import. I won't keep a shared local helper, because the Compose object already is that helper.

The change is in the alignment receiver only. The `topEnd` alignment, the `((dirty >> 3) & 14) | 1572864` flags and the rest of the `iconButton` call stay as they are. LandingBlocks needs the same replacement in each place that uses `BoxAlignment2.instance`, including the `content.invoke` receiver. After that I should check whether anything still references `BoxAlignment2` before deciding whether to drop it. A UI test should confirm the close button still sits top-end in its box.